The client mixin test checks a world's starting season by reaching into a private mixin field named gbw$startSeason through reflection. That ties the test to an internal field name instead of to how the rest of the mod reads the value, so a rename or restructure breaks the test for no real reason. The test should read the start season through the typed accessor that level properties expose, for both the default-created and the customised world.

Right now the test builds a vanilla level properties object and then one from the creator with season, weather and time set. It asserts SPRING and then AUTUMN by calling the reflective field helper on "gbw$startSeason". The world size in the same test is already read by casting to WorldSizeHolder and calling gbw$getWorldSize, so the season check is the odd one out. It probably predates the level properties exposing a getter. I will cast to ExtendedLevelProperties and call gbw$getStartSeason instead. That goes through the same interface the server side probably uses, and it keeps the reflective lookup only where the test uses no accessor: the creator is still read through field(), and gbw$startWeather and gbw$startTime are still set through set().

It still needs a look that ExtendedLevelProperties is mixed into the same class these objects are built from, so the cast holds for both the vanilla and the customised instance. The test should keep pinning down both values: a default world reports SPRING, and a world created with the autumn choice reports AUTUMN. The later check that SeasonManager on a fresh MinecraftServer starts in AUTUMN stays as it is. Together those assertions cover that the choice is stored and that it is honoured when the world starts.